The EHR main screen still binds its layout through the old module-prefixed generated binding class, EhrMainActivityBinding. Other modules already use the new short binding names and packages, so this screen needs to follow the same scheme to keep building and to stay consistent.

Right now EHRMainActivity extends FCBaseActivity, typed on EhrMainActivityBinding from com.zenveno.fcmall.ehr.databinding, and passes EhrMainActivityBinding::inflate to the base constructor. The related activities in crm, login, cloud, srm and home now import shorter binding classes from new packages, such as crm.binding or app.cloud.databinding, mostly without the module prefix (crm.binding.CrmCommonRecyclerBinding keeps it). I expect the EHR binding to move the same way, to MainActivityBinding in the ehr.databinding package. The exact package differs from module to module, so I need to confirm it against how the ehr module generates or declares its bindings.

The fix is to swap the import and the two references in the class header: the generic type argument and the inflate reference. I'm leaving the rest of the class alone. Any later code that names EhrMainActivityBinding explicitly, or other files in the ehr module that use it, still needs a check. A compile of the module plus launching the "/ehr/EHRMainActivity" route should confirm the screen still inflates.